In the selector's color-resolution callback, the local `ColorNameResolver` is named `map`. That name suggests a lookup table, not an object that turns color names into color values, so the adjustment branch is harder to read than it should be. Rename it so the name says what it does, with no change in which color is picked.

Right now the callback builds one `ColorNameResolver` from `HtmlSelector.this` and stores it in a local called `map`. Every `resolveColor` call goes through that name. In the adjustment case (the `IS_ADJUSTMENT` extra), "Black" and "Blue" resolve to "1n", "darkest_brown" to "3n", "medium_brown" to "5n", and anything else falls back to `selected`. When the extra is false, `selected` is resolved directly. Nothing here is a map, so the name misleads anyone reading this branching. This fits the clearer names used in the network scanning code, such as `foundIps`, `octetGroups` and `host`.

I'm renaming the variable to `resolver` and updating each of its six uses. The declaration stays `final` and the constructor argument stays the same. The variable is local to this callback, so nothing outside it needs to change. The compiler will catch any use I miss. No behaviour changes. If a test exists, it should confirm that each message still resolves to the same color key in both the adjustment and non-adjustment paths.